The Excel label editing activity references classes and packages that the project does not provide: a reactive wrapper with its own scheduler holders, a custom event hub with its own handler annotation, and several listener, event, helper and utility types under package names or member names that do not exist. As a result the activity does not build. It should compile against RxJava 3, its Android main-thread scheduler, greenrobot EventBus and the project's real helper classes, with the same behaviour as now. That covers the delayed progress display, the spaced paper-type queries, recent-paper recording, close-event handling and the bottom-sheet dismiss callbacks.

The activity uses reactive streams in several places. It zips the paper-type list with a 300 ms interval so that each type is checked in turn and queried when its list is not cached or isShow is true. It starts a 200 ms timer before showing progress and a 500 ms timer before dismissing it, with the pending disposables kept in mWaitDisposable and mDissDisposable. It runs one more 500 ms timer that checks isCloseWait. All of these go through ApiObservable, IoScheduler.io() and MainScheduler.mainThread(). The activity also registers with EventHub in initView, unregisters in onDestroy, and reacts to CloseActivityEvent through an @EventHandler method. None of those symbols resolve in the project, and several other imports point at the wrong package or the wrong name as well.

The call shapes already match RxJava 3 and greenrobot EventBus exactly: zip, fromIterable, interval, timer, subscribeOn/observeOn, getDefault().isRegistered/register/unregister, and a single-argument annotated onEvent. The cleanest fix is to point everything at io.reactivex.rxjava3.core.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), org.greenrobot.eventbus.EventBus and @Subscribe. The Disposable import already comes from RxJava 3, which confirms that library is the intended one. I could write thin shim classes under the missing names instead, but that would add indirection for no benefit, and the other files that change alongside this one move straight to the real libraries too. Staying consistent across them matters.

The remaining imports need their real locations. FragmentUtils lives in app.support, LabelEditListener and FontChangeListener in callback, FragmentHost, KeyboardListener and ProgressView in app.listener, and CloseActivityEvent in event. The bottom-sheet callback type becomes DismissListener. I still need to check that its onShow(Fragment, int) and any other abstract methods match what setDismissListener expects on BottomSheetHostFragment. LabelLayout's stickerListener is typed as callback.LabelEditListener, so the activity has to implement that same interface for the wiring to type-check.

Three call sites change names rather than just packages. The recent-paper path calls RecentPaperHelper.addRecentPaper, which becomes PaperSelectDialog.saveRecentPaper. The JSON row data goes through JsonUtils.toNestedList instead of parseList, since it is a list of string lists. The server-side recording gate uses UserUtil.isUserInfoComplete instead of isLogin. The comment says only logged-in users get the server-side update, so I still need to confirm that isUserInfoComplete actually means logged in here. It should not be a stricter condition that silently skips users who are logged in but have not finished their profile. The invalid-paper early return and the unconditional local recording stay as they are.

The edge cases are mostly about keeping timing behaviour intact under the real scheduler. The 200 ms show timer must still be cancelled when the dismiss path runs first, and must still clear mWaitDisposable once it fires. The zip must still emit one type per 300 ms tick, with the first at 0 ms. EventBus requires the subscriber method to be public and annotated, which onEvent already is. It also throws if a registered object has no subscriber methods, and this class has one. The isRegistered guard keeps repeated initView calls from registering twice.

A test should check three things. First, the activity compiles and registers and unregisters on the default bus without error. Second, posting CloseActivityEvent resets isTipsPaper to false. Third, with a test scheduler, a frame operation that ends within 200 ms never shows progress, while a longer one shows progress and then dismisses it 500 ms after completion. It should also check that recording a valid paper always updates the local recent list, and only calls saveNearlyUsePaper when the user-state check passes.